The user key now comes out larger than before, but the test host still rebuilds the phone's public key as if the modulus were always 128 bytes. The rebuilt key is wrong, so tests that check what the server receives break. It must follow the key's real size.

The test host reads the phone's public key back as the bytes in `mine`. It turns them into an `RSAPublicKey` by taking the first 128 bytes as the modulus and everything after as the exponent. That matches the old layout, where the modulus was written as exactly 128 bytes. With the key store now generating 2048-bit keys, the card handler writes the modulus at its real length (256 bytes for 2048 bits), followed by the exponent bytes. The fixed split then mixes modulus bytes into the exponent. `SimInitListener` now reads the layout from the end instead: the modulus is everything except the last 3 bytes, and the exponent is those 3 bytes.

I could compute the modulus length from a known key size. Splitting at `mine.length - 3` is better because it mirrors `SimInitListener` exactly, so the test decodes the key the same way the production listener does, whatever the key size. This relies on the exponent always being 3 bytes, which is probably true for the usual 65537, but that is worth a look. A test should pin down that the rebuilt key's modulus has the full 2048-bit length and that its exponent is correct.